The feedback screen's tests do not hold up well when the whole suite runs in one JVM. The too-short-content case starts the app on its own and waits with a bare sleep plus a manual main-looper idle. We want a single flow on one feedback screen. A three-character entry must send nothing and leave the screen open. A proper entry on that same screen must then reach the server and close it. This keeps the rejection and the success path tied together.

Today there are two tests, and each calls openFeedback. feedbackIsSubmittedToTheServerAndTheScreenCloses fills content and contact, submits, and waits for isFinishing. tooShortContentIsNotSent types "abc", submits, calls MyTab.sleep(500) and then ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS), and asserts no feedback and no finish. Each open is another app start in a JVM that keeps earlier starts' state, which is why MyTab.open now resets process-level things first. One start fewer means less of that carried state. Checking the rejection on the very screen that later submits also shows something the separate test could not: a rejected submit leaves the screen usable, and a later valid entry still goes through.

I merge them into feedbackIsSubmittedToTheServerAndTheScreenClosesButTooShortContentIsNot. For the negative wait I use MyTab.waitFor with a condition that is never true and a 500 ms limit. This probably drives the looper the same way the positive wait does, instead of the sleep-plus-idle pair; I still need to check what waitFor does when the condition never holds. The TimeUnit import then goes, but ShadowLooper stays imported. The first assertion carries the message "under 4 characters: not sent". The test should pin down zero feedback and no finish after "abc". After the real entry it should pin down exactly one feedback and a finishing activity, so the rejected attempt is not queued and sent later.